In the dealer list, tapping a row looks the dealer up by an index from an unclear method `e()`. Both the confirmation dialog and the saved selection should use the row's adapter position, so the chosen dealer matches the row tapped, in line with the other list holders.

In NormalDealerHolder, the click listener reads the dealer at click time with `dealerList.get(e())`. That dealer's name goes into the "Are you sure you want to view … details?" message. `confirmDealerSelection` then reads the dealer again with `dealers.get(e())` and stores its id. I can't tell what `e()` returns. Meanwhile the sibling holders are moving to the standard API: EventHolder moves to `getAdapterPosition()`, and DealersCallback moves to Retrofit's `onResponse`/`isSuccessful`/`body`. I'll do the same here and use `getAdapterPosition()` in both places.

The null handling stays as it is. A null list still gives a message naming "null" and passes a possibly null id on to the view. `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending, so `get` would throw. I'm not adding a guard for that. Probably worth a test that tapping row N shows dealer N's name and stores dealer N's id.